On devices with no app store installed, such as emulators, devices without Google services, or some custom ROMs, tapping the button that sends users to the store listing crashes the app. That button appears in the login update dialog and in the install prompt for another app. Tapping it should never crash, even when no store is present.

In InitLoginView's update dialog, the click handler dismisses the dialog and builds an ACTION_VIEW intent for the market details URI of com.solrator.mazustock. It passes that intent straight to variable.mContext.startActivity and then finishes the activity. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes before finish runs. AppUtil has the same unguarded call in its store prompt for a given packageName.

My plan is to wrap each startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I prefer this to checking resolveActivity first because it also covers the race where the handler disappears, and it needs no package-visibility queries. In the login path, finish still runs after the catch, so the activity closes either way. A web fallback is left out here. Both files need the import. A test should fire the click with no market handler and assert there is no crash and that the activity finishes.